The report list's rows have no composable of their own. A long press cannot start selecting, a tap cannot toggle a row, and a selected row looks the same as any other. Each report row should show the report's name, or its id when it has no name. While selecting, it should show an unchecked or checked mark and use the accent colour when selected. It should respond to both tap and long press.

Today the report screen file has only a plain white text helper. The list's item content still casts its entries to Report, so remote summaries with their own names cannot be drawn. Selection needs a row that takes a ReportItem, the selecting and selected flags, and two callbacks. The long-press callback starts selection when it is off and then toggles the item; the tap callback hands the item on. I take the name from RemoteReportSummary.reportName when it is non-null and fall back to report.id. I prefix a ballot-box mark only while selecting.

Clicks go through ComposeBridge into the foundation combinedClickable on a full-width copy of the given modifier, or ModifierCompanion when it is null. A plain tap-only clickable would lose the long press that starts selection. The bridge also needs to wrap LazyItemScope for item content, and ItemComposableLambda must cast to ReportItem. A test should pin down the name fallback, the mark per state, the accent colour when selected, and which callback fires on a tap versus a long press.